The saved bank accounts list accepts nullable entries. Yet binding dereferences each entry with !!, so a null item crashes the screen instead of being rejected where the list is built. The list type should rule out null accounts, so callers must pass only real ones.

Today RecycleHorizontalSavedAccountAdapter takes an ArrayList<BankAccountModel?> in its constructor and in setList. The doc comment already says every entry must be non-null because binding uses !!. So the nullable element type promises something the adapter cannot honour. A null slipping in fails at bind time, far from where it was added. Changing the element type to BankAccountModel in both the constructor and setList moves that contract into the type system. I could add null filtering inside the adapter instead, but that would silently hide rows. Making the type non-null is simpler and matches the documented rule. expireYear and expireMonth stay nullable fields, so those !! uses remain a runtime requirement. setList still keeps the caller's list by reference and redraws every row.

Callers that build or pass these lists need to change to ArrayList<BankAccountModel>. Java callers probably won't get a compile error, so they still need a look for nulls. The payment methods adapter has the same nullable-list pattern, so I'll tighten it to PayoutMethodModel in the same way. A test should confirm that a non-null list binds and that setList replaces the data.